The metadata item view holder still depends on the old adapter under the reader library UI package, and on its nested "deleter" callback. The rest of the view holders have already moved onto the consolidated library adapters. This holder needs to follow, so the old adapter package can go away. Tapping a metadata item should still hand that item to the adapter's listener, as it does today.

Today MetadataItemViewHolder imports MetadataAdapter from the old app.main.reader.library.ui.adapters package. It stores a MetadataAdapter.MetadataDeleter, and in viewClicked it pulls the holder out of the view's tag and calls delete with its metadata. Its neighbours (FileViewHolder, AnnotationViewHolder, DocumentViewHolder) are being moved onto the app.library.adapters types, and MetadataItem already lives there. That makes this holder one of the last pieces still tied to the old package. The replacement is MetadataItemAdapter, whose nested listener is OnMetadataItemClickListener and exposes onItemSelected. So I change the constructor's adapter and listener types, the field type, and the call in viewClicked.

I keep the field name metadataDeleter so the change stays small. I also keep passing null callbacks to super, as now. Behaviour should be the same as long as MetadataItemAdapter's listener implementation still removes the tag when onItemSelected fires; I still need to check that. MetadataItemAdapter has to construct this holder with the new signature. The view's tag still has to be the holder itself, or the cast in viewClicked fails. A test should click an item and assert that the listener receives exactly that holder's MetadataItem.